The password-reset countdown and other account screens pass raw numeric resource IDs such as 2131820953 to getString, setText and findViewById. These break whenever resources are regenerated and tell a reader nothing. They should use named R references so the code stays correct and readable.

Right now PwdForgetCountdownRunnable resets activity.captchaTime to AppConstants.timeout and runs captchaCodeNextStepRunner. It then formats the send-code button label from getResources().getString(2131820953, …) with the remaining seconds and disables the button. That literal matches a value in the generated R class today, but it fails silently or points at the wrong string as soon as resource numbering shifts. The same number also shows up in LoginCountdownRunnable, UserPwdForgetActivity and ThirdDorvebexRegBindActivity.

I'll import cn.dorvebex.android.R and replace the literal with a named string resource, pwd_forget_countdown_runnable_text. I'm not adding a local constant, because the same ID is shared across several files and a constant would still hard-code the number. The string resource has to exist with a placeholder for the seconds argument, and every other caller has to move to the same name. A check should confirm the button shows the formatted countdown and stays disabled after run().